The achievement reward listener still shows its claim tip through a TipManager helper in the main.data package. Other screens show the same kind of tip through a different shared helper. The reward claim should show its tip through that same shared helper, so the code has one tip path and stays consistent and compiling.

Today CrystalButtonListener claims the reward at crystalIndex. It rebuilds the rows through the owner and reattaches the scroll listener, since the rows are new. It then shows a tip made of MessageText.get's text plus the tip string, and saves. The tip goes through TipManager.showTip from com.dorridex.game.lostspace.main.data. Listeners such as ConfirmButtonListener3 are moving to GuiTools.showTip in the data package. If TipManager is being retired, this file will probably stop compiling.

The fix is small. I swap the import for GuiTools and call GuiTools.showTip with the same string. The call order stays the same: rebuild, reattach, tip, save, then super.clicked. I should check that GuiTools.showTip takes a single String and behaves like the old helper. I also need to search for any other callers of TipManager. A test should click a claimable crystal and check three things: the tip text reads MessageText.get followed by the tip, the rows are rebuilt, and the save happens.